The wallet list item content calls its layout and string helpers through opaque names: `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)` for full width and `kotlin.jvm.internal.l_2.z(res, impl)` for labels. The intent behind these calls is hard to see, and review is harder than it should be. These call sites should read as ordinary Compose modifier and resource calls, and behaviour must stay the same.

In `WalletItemContent`, the bundles branch passes `d_2.e(modifier, 1.0f)` to `LazyLists.lazyRow`. The other branch builds `fullWidth` with the same call. The filter labels come from `l_2.z(filter.stringResource, impl)` inside `associateWith`. The `1.0f` fraction and the way these calls are used suggest they are `fillMaxWidth` and `stringResource`. Sibling files are being cleaned up the same way, with `fillMaxWidth`, `height`, `size`, `dp`, `sp` and `stringResource`. I will write them as `modifier.fillMaxWidth(1.0f)` and `stringResource(filter.stringResource)` and add the two imports. I keep the explicit `1.0f` so the argument stays visibly the same. `stringResource` reads the composer implicitly, so `impl` drops out of that call.

The rest of the file I leave alone. That covers the `startGroup` keys, the `16f` spacing and the cached-callback logic, so the group structure stays the same. The helpers `androidx.compose.foundation.layout.a.*` appear elsewhere. I only rename calls whose meaning I can read with confidence. Label resolution still happens once per filter, with keys in `state.filters` order. A test should check three things: the bundles row still fills the width in both of its branches, each filter label resolves to its resource string, and label order matches the filter order.